Every Robolectric test class that talks to the fake API server starts it on port 8080 in its own @Before method and stops it in its own @After method. This copy-pasted lifecycle is easy to get wrong and clutters each test. We want one shared way to start a server per test and always stop it afterwards. Each class's setup should then only hold what is specific to that test.

Today this video-answer test has a startServer method that calls ApiServer.start(8080), assigns the field, signs in via TestApp.signIn, stores the doctor's id and FCM token in prefs, and installs a ShadowMediaPlayer info provider. A separate stopServer method calls server.stop(). OtpFragmentTest, SignupFragmentTest, AnswerCallActivityTest, AppointmentActivityTest and VideoCallActivityTest all repeat the same start and stop pair. I want to move the server lifecycle into a JUnit rule, ServerRule, that starts the server and stops it around each test. It takes a callback so each class can keep its own `server` field without changing how the test bodies use it. A rule fits better than a shared base class. The test classes already differ in setup, and a rule composes with whatever @Before each one keeps.

The ordering needs care. JUnit runs a @Rule's before-phase ahead of @Before methods, so `server` is assigned by the time setUp calls TestApp.signIn(server, MOBILE). I rename startServer to setUp, because it no longer starts anything. I drop the @After and org.junit.After imports and add org.junit.Rule and ServerRule. The rule should stop the server even when a test fails, so the fixed port 8080 is free for the next test. The existing ringing-screen tests should then pass unchanged.